Now-playing artwork fades in when it is served from the cache and pops in at full alpha when it was freshly downloaded. This is backwards: images already on hand should appear instantly, while newly fetched ones should fade in smoothly. Please swap that behaviour, and make the doc comment say the same.

In NowPlayingArtwork.showFetchedImage, after the rebound-url check and a LegacySuccess result, the code sets the artwork from imageFactory and then branches on image.fromCache. Today a cached image calls fadeInArtwork and a fresh one calls setArtworkAlpha, and the doc comment describes exactly that. So the code and comment agree with each other, but the intent is inverted. A cache hit arrives almost at once, often during a rebind, so fading it makes the UI flicker. A network fetch lands later, and that is where the fade softens the pop-in.

The fix is to negate the condition, so fading happens when fromCache is false, and to rewrite the comment to match. I keep the if/else shape and both helper calls rather than swapping their bodies, so the diff stays minimal. The url-mismatch early exit and the failure path stay as they are. A test should feed a success with fromCache true and assert setArtworkAlpha is called with no fade. With fromCache false it should assert fadeInArtwork is called.